The view model provider in GiveReviewStoreModule wraps its factory in an explicit cast to ViewModelProvider.Factory and imports that type only for the cast. The noise obscures the lookup. It should read plainly, matching the other modules being tidied, with unchanged behaviour.

Right now the provider checks that factory is non-null. It then calls ViewModelProviders.of(actvity, (ViewModelProvider.Factory) factory).get(GiveReviewStoreViewModel.class) and casts the result to GiveReviewStoreContract. The factory parameter is probably already typed as ViewModelProvider.Factory or a subtype of it, so the cast does nothing. It is also the only reason ViewModelProvider is imported. I want to confirm the parameter's declared type before relying on that.

I'll drop the cast and the import together, or the file is left with an unused import. The activity argument has no cast here, so only the factory needs this, unlike the GiveReviewModule and MapLocationModule cleanups, which also remove a FragmentActivity cast. I'm leaving the odd parameter name actvity and the contract cast alone. A test should pin down that the same GiveReviewStoreViewModel instance comes back for the same activity, and that the factory runs only on first creation.